The splash screen, the shared interstitial helper and the splash test use ad types and methods with unclear names such as c_2, l_2, e_2, m, A, k, r and b. This makes it hard to see what each call does and hard to change the ad flow safely. All of this code, tests included, should use the Google Mobile Ads SDK's public interstitial and listener names, and the splash behaviour should stay the same.

The splash test builds SplashScreenActivity, then replaces its interstitialAd field with an anonymous l_2 subclass. That subclass overrides b(c_2) to capture whatever listener the activity's countdown hands over. The test then runs the activity through start, resume, pause and stop, idles, and calls A() on the captured listener. After idling the main looper for 11 seconds, it asserts that the next started activity is Kwai_ActivitySkip. In SplashScreenActivity and FB_Google_Intertitial, b is used to set the listener, A() marks the ad as loaded, k() handles the close, r(m) handles a failed load, and e() shows the ad. The activity field is becoming an InterstitialAd, so this test stops compiling unless it follows. The subclass therefore extends InterstitialAd and overrides setAdListener(AdListener), and the test fires onAdLoaded() instead of A(). The test is changed only as far as the type and method names.

Each tick of the activity's countdown sets a new listener, so the captured listener is probably the one set on the last tick before the activity stopped. The test should keep pinning the case where the ad loads while the splash is in the background: the splash must still move on to Kwai_ActivitySkip once the countdown ends. I still need to confirm that the SDK version in use lets InterstitialAd be subclassed and setAdListener be overridden.